In DetailHeaderController's pay-confirmation branch, the local flag that holds a book's paid status is named `isObbAvaliable`. The name is misspelled and misleading, since it has nothing to do with OBB availability. Rename it to describe what it holds so the branch is easier to read and maintain. Behavior must not change.

When `pay.isNeedConfirm()` is true, the click handler declares a boolean starting at false. If `pay.getBookId()` is non-empty, it looks up the book through `UserDbManager.getInstance().findBook`. If a `BookEntry` comes back, the flag takes the value of `bookDB.isPaid()`. The flag is then combined with `loadingView != null` to decide between `VoiceHelper.loadChapterInfo` with `VoiceAction.PLAY` and the other path. The comment just above already describes that choice in terms of isPaid, and the pay tip dialog is probably in the else branch. The variable name `isObbAvaliable` is misspelled and does not match what the variable holds, so a reader could think an OBB check happens here.

The fix is a pure rename to `isPaid`, matching both the accessor and the comment. The default value, the empty-id guard, the null-book case and the condition all stay as they are. The variable is local to this block, so nothing outside it needs to change. The existing click-path tests should pass unchanged, because behavior is the same.